In the cloud video portrait player, the activity's display mode is left in whatever state it was in when the next-segment countdown is dismissed or loading ends. The mode should reset to 0 when the countdown or loading overlay goes away. Teardown must not change the mode the user currently has.

Right now, dismissing the next-segment tip, either in the click path that hides playNextTipText before working out the current segment index or in hideLoading2(), only stops countDownTimer and hides the text. The activity's display mode is never reset. So a mode set while the countdown or loading was showing probably survives afterward. I want both spots to call activity.setDisplayMode(0) when they hide the tip, so the UI returns to the default mode.

The trouble is that the teardown method near the end, the one that cancels snapshotTask and unregisters the network listener, also calls hideLoading2(). It should not reset the mode as a side effect of cleanup. Instead of splitting hideLoading2 into two variants, I save activity.getDisplayMode() before the call and restore it right after. A test should check that hideLoading2 leaves the mode at 0, and that teardown leaves the mode unchanged from what it was before.